Every place that touches a fragment's or activity's view binding casts it explicitly first, for example writing `((FragmentTriggerDeadbandBinding) fragment.binding).trigger2HighText` in the trigger deadband seek listener. The same pattern is repeated across the rocker/trigger switch task, the reset task, the adapter activity and the help-tutorial callbacks. The casts are noise, make lines hard to read, and hide typing mistakes behind runtime casts. Binding accesses should read as plain `fragment.binding.someView`, with unchanged behaviour and the compiler checking the types.

Today `TriggerDeadBandSeekListener` switches on `mode` and, for each case, casts `fragment.binding` to `FragmentTriggerDeadbandBinding` twice. It does this once to set the matching high or low text to `progress * 10` and once to push the same value into `triggerView`. It also stores that value in the matching deadzone field. The casts exist only because `binding` is probably declared through a generic base (like `BaseActivity<RequestHelper, ActivityAdapterBinding>`) and was being read as a raw or erased type. Once the base class's type parameter flows through to the field, the binding is already typed as `FragmentTriggerDeadbandBinding`, and every cast becomes redundant.

I could add a typed local or a getter in each listener. The cleaner fix is to rely on the generic field directly and drop the casts everywhere: here, in `SwitchTask`, `TriggerDeadBandResetTask`, `AdapterActivity`, `ProblemTutorialCallback` and `HelpYesSuccessCallback`. In `SwitchTask` the typed locals stay, just without the cast. I still need to check that each fragment and activity declares its base class with the right binding type parameter. If one doesn't, the cast-free access won't compile, and that is the check I want.

Behaviour must not change. The case order is odd, with `default` placed before `case 1` and `case 0`, but every case returns, so that order stays as is. A test should drive each mode with a given progress. It should assert that the text, deadzone field and triggerView progress all equal `progress * 10`. Mode 2 should map to front-right, cases 0 and 1 to back-left and front-left, and any other mode to back-right.